On the order success screen, a SIP row whose summary has no SIP amount, a zero amount, or no start day keeps the amount and date text it had before. When the row is reused in a list, it can show another order's SIP values. These fields should come up blank instead.

Right now `bindSip` in `OrderSuccessAdapter` returns early when `summary.sip` is null or 0.0, or when `txnStartDay` is null. It returns without touching `sipAmountText` or `sipDateText`. The views sit in a recycled holder, so the early return leaves whatever the previous bind wrote. That stale amount and date then show for an order that has no valid SIP. The guard itself is still needed, because it keeps the `!!` further down from throwing.

The narrow fix is to empty both text views inside the guard before returning. The normal path stays as it is. I could have hidden the row instead, but visibility is probably handled somewhere else, and changing layout behaviour is more than this problem needs. Only these two fields are cleared, so any other views this method sets later may still keep old values. That needs a look. I'll also update the comment so it says the fields are cleared rather than that nothing is written. A test should bind a valid SIP summary and then a null-, zero- or missing-day summary to the same holder, and check that both texts are empty.